When the score grid's columns add up to more than 240 pixels, the first column is narrowed, but the later columns are not moved left and the centre positions used for placing content stay where they were. Content then overlaps or runs off the 240-pixel width. All columns should fit within 240.

In the over-width branch, `columnWidths[0]` is reduced by the excess `gridRight - 240`. Then `gridRight` is clamped to 240 before the loop that shifts `columnStarts` for columns 1 and up. That loop recomputes `gridRight - 240`, which is now 0, so nothing moves. Separately, `columnCenters` is never touched, so centres keep their unshrunk positions. The fix is mostly about ordering: use the excess while `gridRight` still holds the unclamped value, and only reduce `gridRight` afterwards.

Within that order, every later column's start and centre move left by the full excess. The first column's centre moves by half the excess, because only its width shrinks. Integer division rounds an odd excess down, so that centre ends up half a pixel off, which is acceptable. A test should take a layout where `gridRight` exceeds 240 and check four things: `gridRight` ends at 240, `columnWidths[0]` shrinks by the excess, every later start and centre shifts by the full excess, and centre 0 shifts by half the excess.